When a user attaches a file to a comment, the code that reads the picked file's size from the content provider exists twice: once for a single picked file and once inside the other pick branch. Both copies must stay identical, including closing the cursor when the read fails, and any fix has to be made twice. I want this size lookup to live in one place, so that every pick path reads the size and closes the cursor in the same way. The 15728640-byte limit and the toast must keep working exactly as they do now.

In onActivityResult, each pick branch resolves the path with FileUtils.getPath when needed. Each one then queries the content resolver for the uri, reads OpenableColumns.SIZE from the first row with getInt, and closes the cursor in a finally block. After that it compares the size against 15728640. The two blocks differ only in indentation. The existing comment says a size that cannot be read throws and is silently skipped, so a failure must still leave the helper as an exception.

I'll add one private method, getPickedFileSize(Uri). It does the query, moveToFirst, getInt and close, with the same try/finally, and returns the int. Both branches then call it before the threshold check. I'm keeping the exact semantics rather than tidying them up. A null cursor will still fail inside the try and again in finally. An empty cursor will still throw from getInt. Sizes are still read as int. Adding null checks or a default size could quietly change which files pass the limit instead of being skipped, so I'll leave that alone. The threshold comparison and the toast stay at the call sites, because the two branches react differently afterwards. In BaseMailDetailActivity I'm only making a local change: I read the size into a variable and close the cursor right after reading it, not after the attach-or-toast branch.

A test should pin down three things for both pick paths. A file under 15728640 bytes is added through composer.getAttachmentView().addAttachments. A file of 15728640 bytes or more gets the size toast. The cursor is closed both after a normal read and when reading the size throws.